When notification permission is missing, the GPX import service quits without ever entering the foreground and without stopping itself. A caller that started it as a foreground service can then crash, and the idle service lingers. It should exit cleanly and still do no import.

Today onStartCommand checks AndroidCompatHelper.hasNotificationPermission and, if that fails, returns START_NOT_STICKY at once. It never calls startForeground and never calls stopSelf. The service is probably launched through startForegroundService. If so, the system expects startForeground to follow, and skipping it can end in a crash. Even without that, the service stays running for no reason. Calling only stopSelf would leave the first risk in place. So I'll briefly enter the foreground with the same notificationBuilder and id 3, probably the values the normal path uses. Then I'll call stopForeground(1) so the notification is removed, then stopSelf, and keep START_NOT_STICKY.

On SDK 34 and above I'll use ServiceCompat.startForeground with foreground service type 1; on older versions the plain startForeground. That mirrors the version split the code already suggests. I still need to confirm that notificationBuilder is set up before onStartCommand runs, probably in onCreate. A test should deny POST_NOTIFICATIONS, start the service with the import-URI action, and assert that the foreground is stopped and the service stopped itself.